Several screens and helpers, including the new vocabulary tab and the newer Kotlin screens, reach the app-wide objects through the shared app context under names it does not answer to. Examples are the colours, icons, fonts, sizes, device facts, deck stack, labels, saved talks and current activity. Some objects they need have no app-wide holder at all: the transcript word index, the usage session, the activity-bound resources, the screen access rules, the speech engine, a shared timer and an on-device event log. The context should answer under every name callers use, and each name must hand back the single shared object, so nothing gets duplicated.

Today the app context is a singleton. Its instance is reachable through several static aliases (instance, shared, global, Companion, current, config and others), and it exposes the app-wide holders through getters it inherits from AppConfig: getPlayerState, getTabIcons, getFontHolder, getTalkListAdapter, getSettings, getFragmentStack, getLabels, getLanguageManager, getDictionary, getDownloadManager and a few more. It already has a handful of alias getters, such as getItemStore returning getDictionary. The callers being brought in were written against other names. They use colors(), getIcons(), typefaces(), textSizes(), getDevice(), screens(), strings(), getMovies() and many more, and one of them reads the context itself as services. Without those names they do not resolve.

I want to keep a single instance of every holder. So each new name is a thin forwarding method to the existing getter and never constructs anything of its own. A name like getImageLoader or getMetrics returning the talk list adapter looks odd, but that adapter is where the text and dimension sizes live, and the callers expect exactly that object. I could rename things at the call sites instead. There are many of them, though, spread over Java and Kotlin screens, so I put the aliases in one place. Names that describe a helper more than the context go on the helper. The fonts, sizes, display and deck aliases go on AppConfig. The screen-size, dark-mode, model, OS version and install-id names go on DeviceInfo, which the context's device aliases return.

Some objects have no holder yet, and those get real state. The usage session and the resource controller are static finals made eagerly, because constructing them costs little. The transcript word index (VocaDictionarySource), the word-splitting tables, the translation settings, the speech engine, the timer and the analytics store are static fields created on first use. None of them is needed until a screen asks for one. getRecentWords reads the vocabulary's own history list, so it shares the lazy index.

The edge cases sit in the lazy paths. The access policy is cached with the host activity it was built for. When the tracked host changes to another non-null activity, the policy is rebuilt. When the host is null, the previous policy stays. On the very first call with no host, the policy is built with a null host, and I need to confirm that ScreenAccessPolicy accepts that. The speech engine takes its application context from the activity tracker's current activity, so the first call must come while an activity is tracked. I should check every caller of getSpeech against that. The lazy initialisers are not synchronised, which is acceptable only if every caller is on the main thread. That probably holds, but it is worth a look. isOffline and isSyncEnabled both read and write the one enabled flag, which the comment states outright.

Beyond this class, AppConfig needs its aliases and DeviceInfo needs its new accessors, including getInstallId. That one generates a random UUID once and persists it in a prefs file, so it stays stable per install. The vocabulary fragment is the main new consumer.

Tests should pin down identity. Each alias returns the same object as its underlying getter, for example getIcons() == getTabIcons() and services == INSTANCE. The lazy holders should return the same instance on repeated calls. The access policy should be rebuilt only when the host changes to a different non-null host. setOffline should be visible through isSyncEnabled. The install id should come back unchanged on a second read, including after the cached field is cleared.